The compound phone row in the advert form no longer builds. The layout binding and the phone item model it uses were renamed elsewhere: the input view, the constraints property, the error property, and the add and remove callbacks. The holder still refers to the old names. The phone row should compile again and behave as it did before. That means integer-only input, constraint validation, showing the item's own error on bind, clearing that error while the user types, and the existing add and remove actions. A broken holder blocks the whole form module.

Today the holder binds the item, clears focus on the edit text and forces integer input. It wires `setupField` with the item's filter constraints, apply callback, an input handler and an error handler. On bind it shows the item's stored error message if one is set. The input handler forwards text to `onTextChanged` and resets the validation error. The error handler swaps the background and toggles the error text. All of these reach into the binding and into `CompoundPhoneFilterItem` by names that the model and layout no longer expose. The same renaming is happening in sibling holders such as the unit input, VIN and video fields, where `editText` becomes the new input view name and, in the unit input, `filter` becomes `constraints`. So this holder is simply out of step.

The fix is a mechanical rename, not a redesign. The input view becomes `inputEditText`, and `item.filter` becomes `item.constraints`. `errorMessage` and `setValidationError(null)` collapse into a single `error` property that I read and assign directly. The add and remove callbacks are now named `onAddNewCLick` (the model spells it with a capital L, which I have to match exactly) and `onDeleteClick`. One detail: in `onPhoneError` the parameter is typed as `FilterItem`, and `error` lives on the concrete item. So I cast to `CompoundPhoneFilterItem` there rather than widening the base type. The other helpers already cast.

I am not changing any logic. Which callback each click listener calls, the background drawables and the visibility conditions all stay as they are. Other users of the old model names, such as the form view model, probably need the same treatment, and those are being updated alongside. A test should bind a `CompoundPhoneFilterItem` with a non-empty `error` and check that the error text is visible. It should then type into the field and check that `onTextChanged` fires and `error` becomes null. Finally, it should click the row and the action view and confirm the matching model callbacks run.